When a document open in a tab group is renamed or becomes dirty, its tab is not refreshed. It keeps showing the old name and does not show the modified state until something else makes the group re-read it. Each tab should follow its own document, so that renames and attribute changes such as dirty state appear in the tab right away. Users rely on the tab label to see which file is open and whether it has unsaved changes.

Today TabGroupState only holds its parent group, context, editor addins and split pane states. setParentTabGroup stores the group and does nothing else, so nothing tells the tab when its Node changes. The group already has whenTabGroupStateChanged, which probably re-reads a tab's title and decoration. What is missing is someone to call it when the node is renamed or its attributes change. I make TabGroupState an Observer of its own node. Each tab then reacts to its own document, and the group does not have to watch every node itself. I attach in setParentTabGroup, because that is the moment the tab joins a group and can forward changes. In update I only forward OBJECT_RENAMED and ATTRIBUTE_CHANGED, and only while _parentTabGroup is set, so other messages and late notifications after removal are ignored.

The listener must not outlive the tab. In dispose I detach from the node before clearing _parentTabGroup, so the node holds no reference to a dead state. I guard both attach and detach against a null context or a null node. One thing still needs a look: whether setParentTabGroup can be called twice for the same state, for example when a tab moves between groups. If so, attach may register the state twice. A test should rename a node and mark it dirty, then check that the group is notified once per change. It should also check that nothing arrives after dispose.